The DI provider classes, including the organizations list one, depend on `ie0.d_2` and `ie0.c_2.c`, whose purpose is unclear from their names. They should use the standard Dagger factory interface and provides-null-check directly. That keeps the wiring readable and consistent across modules.

Right now `OrganizationsListDomainModule` implements `ie0.d_2` and passes the repository from `module.createRepository(api, resources)` through `ie0.c_2.c` before returning it. The same pattern repeats in the other static providers: CreateAdvert, PelsaVan, Warnings, Ralvario, Locale and others. From the call sites, `d_2` is probably the factory marker and `c_2.c` probably a non-null check on the provided value. I'll switch every provider to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That puts the intent in the names, and the other providers use the same calls in the same way.

`Factory` is implemented raw, the way `d_2` was, but it inherits an abstract `get()` that these final classes do not implement, so expect a compile error rather than only a raw-type warning. The semantics must not drift. I still need to check that `ie0.c_2.c` returned its argument unchanged and rejected null the same way `checkNotNullFromProvides` does, and then find any remaining `ie0` references. A test should check two things: `provideOrganizationsUseCase` returns exactly the instance `createRepository` builds, and it fails fast when the module returns null.